ExtendMsg's serialization code uses stream classes and methods with unreadable single-letter names (d, e, ʻ), which are hard to follow and out of step with the rest of the JCE structs. It should use the readable stream types and read/write methods so the code is maintainable and consistent.

Today ExtendMsg.readFrom takes a com.taf.d and calls _is.ʻ(cache_vData, 0, false) to read the byte array at tag 0. writeTo takes a com.taf.e and calls _os.ʻ(vData, 0) only when vData is non-null. The names say nothing about what they do. The same structs elsewhere in the codebase are moving to JceInputStream and JceOutputStream with read, readString and write, so I'll switch this one too. The obvious alternative is leaving the class on the old names until the library is done. That would strand it, because the overridden signatures have to match whatever JceStruct declares, so it has to move along with the base class.

The behaviour must stay the same. cache_vData stays lazily initialised to a one-byte array. Tag 0 stays optional on read, and the null check before writing stays. The new read overload for byte[] probably has to return the same array result as ʻ did, so that needs a look. A round-trip test should check that a non-null vData survives at tag 0 and that a null vData writes nothing.